In the main tab screen, the "More" and "Game" tabs are registered under the same tag as the first tab, "tab1". Tabs with duplicate tags are confused when selected or restored. Each tab should have its own tag, in order.

Right now MainActivity builds the TabHost from a sequence of newTabSpec calls. The SmsListActivity tab, the Rank ("More") tab and the ApkWebView ("Game") tab all use "tab1". The ChatActivity ("Chat") tab uses "tab3". TabHost looks tabs up by tag, for example when you set the current tab by tag or get the current tag back. With duplicate tags, such a lookup can land on the wrong tab, and "tab2" is never used at all. The fix is to give the tabs "tab1", "tab2", "tab3" and "tab4" in the order they are added.

I am keeping the "tabN" scheme rather than moving to descriptive names. Other code may already refer to "tab1" or "tab3". Chat now becomes "tab4" and "tab3" now means Game, so any use of setCurrentTabByTag or getCurrentTabTag elsewhere still needs a look. A test should check that all tags are distinct and that selecting each tag opens the matching activity.